For signed-in users, the noodles promo shown on the order dashboard is unpredictable. Sometimes it is the general authenticated promo and sometimes it is the promo matching whether their favorite store participates, depending on which request finishes last. Signed-in users should always end up seeing the store-specific promo, because it is the more relevant one.

In loadNoodlesPromoContent, a first coroutine on Dispatchers.IO fetches the guest or authenticated promo and posts it to _noodlesPromoContent. For authenticated users, a second coroutine is launched as well. It checks the participating store IDs and fetches either getUserParticipatingPromo or getUserNonParticipatingPromo, then posts to the same LiveData. The two coroutines run at the same time, and the existing comment admits that observers keep whichever one posts last. So the general promo can overwrite the store-specific one.

My fix is to keep a reference to the first launch as generalPromoJob. The store-specific coroutine calls join() on it after fetching its own content but before posting. Both fetches still run in parallel, and only the post order is fixed. Launching the second request inside the first coroutine would also work, but it would run the requests one after the other. If the general job fails, its try/catch handles that, so join still returns and the store-specific promo posts. Cancelling viewModelScope cancels both jobs. The comment must change to state the new ordering. A test should force the general fetch to finish after the store-specific one and check that the final LiveData value is the store-specific promo.